The DCOM constructors of IRasterStatusEventProxy have misleading parameter names. The first is called "host" and the third "machine", but the first value is really a class id and the third the remote host. Callers can pass arguments in the wrong order. The names should match what each position really carries.

Right now the public constructor takes (host, machine, authInfo). It forwards host first, then the interface id "3424b100-5836-11d4-8d9b-00c04f5b87b2", then machine, then authInfo to Dispatch. The protected constructor takes (host, clsid, machine, authInfo) and passes them straight through. From how Dispatch is probably used, the first slot is the class id, the second the interface id and the third the remote host. So the labels are wrong. The protected one even calls the interface-id slot "clsid". The doc comment says "connect to a remote computer", so a caller may well put a hostname first.

I'll rename to (clsid, host, authInfo) and (clsid, iid, host, authInfo). Argument order and forwarding stay the same, so behaviour and binary signatures do not change. Only the names and their meaning shift. Reordering the parameters would silently break existing callers, so renaming is the safer fix. The same mislabelling runs through the sibling proxy classes, and they need the same naming so the codebase is consistent. A test should check that the values still reach Dispatch in the same positions as before.